The branches view lists every ref, and there is no way to narrow it down. In a repository with many branches and tags, finding a ref by scrolling is slow. Users want to type some text and have the view show only the refs whose short name contains that text, in any case. A folder should stay visible when any ref below it matches. Clearing the text should bring every ref back. The view should update by itself whenever the text changes.

Today RefFilter is a snapshot of the repository's refs, with maps and a load time. It holds no filter text and cannot decide whether a node in a view should be shown. The new ElementFilter, FilterGroup, FilterElement and FilterNode interfaces describe a tree of nodes. A node carries a RefName, or null for a folder. I plan to let RefFilter carry a mutable expression, empty by default, and follow that contract with the same method names. Whether it should formally implement ElementFilter still needs a look.

Matching compares the short name and the expression, both lowercased with Locale.ROOT so the result does not depend on the user's locale. An empty expression is contained in every string, so every ref passes. A folder has no ref, so evaluate returns null and does not decide on its own. accepts then recurses into the children, keeping a folder only if some descendant passes. process keeps the passing top elements and hands them to setShown. Recursing instead of flattening keeps the folder structure intact. setExpression returns early when the text is unchanged. Otherwise it notifies the listeners, which I keep in a CopyOnWriteArrayList so a listener can be added while others are being notified.

Whatever binds the view still has to register a listener that calls process on a text change. The test should check several things: mixed-case text such as "LOG" finds feature/login inside its folder, a ref that does not match is hidden, empty text shows everything again, and setting the same text twice fires no second notification.